Many entity classes throw a bare `new SdaiException(280)` from setters, unsetters and create methods of attributes whose values are derived or fixed. Examples are the `setX`/`unsetX` pairs for Name_x, Description, Formation, Id and Implementation_or_resident_stratum on the contact-size-dependent land class, and similar methods in many other classes. A reader cannot tell what 280 means without looking it up, and a mistyped code would go unnoticed. These throw sites should refer to the error by its meaning, the attribute-not-valid condition. Callers must see exactly the same error code as today.

In this class, each attribute that is derived or fixed by the mapping has a public setter and unsetter taking the supertype as a selector, for example `setName_x(EProduct_view_definition, String)`, `setDefined_version`, `setRelating_product_definition` and `setProduct_definitional(EShape_aspect, int)`. The body of each one is a single `throw new SdaiException(280)`. The comment on `setName_x` explains the intent: a derived value cannot be assigned, so both set and unset always throw. The getters, testers and the static `attributeX` accessors sit alongside these methods, and I have no reason to change them.

The problem is readability and robustness, not behaviour. The integer 280 appears many times here and in many sibling classes, such as the footprint shape model, the oriented face and path classes, the SI unit classes and the listed data classes. In those classes it also appears in `createX` methods for aggregate attributes that cannot be created. Nothing at a throw site says that 280 is the SDAI "attribute value not valid" error. If someone copies a method and mistypes the number, the compiler has nothing to check it against. `SdaiException` exposes named constants for its error codes, and `AT_NVLD` is the one meant for this condition. I still need to confirm that `AT_NVLD` has the value 280. If it does, every caller that inspects the exception's error code sees exactly what it sees today.

I am choosing a plain textual replacement, keeping each method and its signature. Another option is to factor the repeated throw into a shared helper or a base-class method, since so many classes repeat the same pair. I am not doing that. These classes have different inheritance chains and some are generated-style code with a fixed shape. A helper would also put an extra frame in every stack trace and spread the change across unrelated hierarchies. Swapping the literal for the constant keeps each method self-explanatory, with no structural risk.

There are a few cases to watch. The `int`-valued `setProduct_definitional` and the `EEntity`-valued `setDefinition`, `setDescribed_element` and `setImplementation_or_resident_stratum` must be treated the same as the `String` ones. Overloads that share a name but take different selector types, such as `setDescription(EProduct_definition, …)` and `setDescription(EProduct_definition_relationship, …)`, must each be updated. In the wider sweep, `createX` methods return an aggregate type, so the replacement has to stay a `throw` statement in those bodies. Comments are a separate case: one sibling's Javadoc says both methods "always throw code 280". That remains true if the constant's value is 280, so I can leave it, though naming the constant there would read better.

Beyond this file, the same literal has to be replaced everywhere it serves this purpose, or the codebase ends up with two ways of expressing the same error. I will search the project for `SdaiException(280)` and convert each match. I will also check whether the number 280 appears for any other meaning before replacing it blindly. Each file needs `SdaiException` to be accessible under that name, and it already is, since the classes construct it directly.

A test should pin down that, for a representative instance of this class, calling `setName_x`, `unsetDescription(EProduct_definition)`, `setProduct_definitional` and `unsetImplementation_or_resident_stratum` throws `SdaiException`. The test should check that the exception's error code equals `SdaiException.AT_NVLD` and also equals 280 numerically. That guards the promise that callers matching on the raw code keep working. A similar check on one `createX` case, such as `COriented_face.createBounds`, would cover the aggregate variant.